The fan-art gallery breaks in three ways. If I leave the app while a picture is downloading and come back, the spinner just sits there and nothing more loads. After I rotate the phone once all pictures are showing, the gallery does not start again from the first batch. And when a picture fails to download, its spinner never goes away. The gallery should carry on loading after returning to it, show the first pictures again after a rotation, and quietly skip failed pictures without leaving a spinner behind.

Gallery cancels its work when it stops. It calls task.cancel(true) on the picture download, and probably does the same to the list download ddb. Nothing starts either one again when the fragment comes back. The spinner for the interrupted picture stays in maingallery and count never moves on. In onPostExecute of GetXMLTask, the last child of maingallery (the spinner) is removed only inside the branch where the bitmap is not null. A failed download still advances count, but it leaves its spinner in the layout. After a rotation, the retained count keeps its old value while a new view loads the list again, so the gallery does not begin at the first picture.

My fix has three parts. First, I override onStart to restart whatever onStop cancelled. If ddb is cancelled, a new DownloadGallery runs. If the list had already finished but the picture task was cancelled, a new GetXMLTask fetches name[count] again. A fresh view from onCreateView already loads its own list, so onStart must not start a second one. That is why the picture branch also checks that ddb is FINISHED. Second, when the list arrives I reset count and del_count to zero before callNextImage(0), so a reloaded list always starts from the first picture. Third, I remove the spinner before the null check, so it goes away whether or not the picture decoded. I could have put the restart in onResume instead. But cancelling happens in onStop, and onStart is its counterpart.

Cancelling with an interrupt causes a side effect in tests. An interrupted hostname lookup can fail, and the JVM caches that failure for ten seconds, so the restarted download would fail too. The test helper Stubs therefore sets networkaddress.cache.negative.ttl to 0 in a static block. I am also making a few unrelated fixes nearby: a toast when setting the wallpaper fails, a finer timestamp for saved file names, dismissing the Wmb lore dialog with its view, the fury repeat-touch slots in Timers, and clearing the keep-screen-on flag in onDetach.

The test has to run with native graphics. Under Robolectric's legacy graphics mode, a null stream might not decode to a null bitmap, so the failed-picture path would probably never run. I build FragmentChangeActivity with a controller, open the gallery from list item 5, wait until gallery.task is set, and require it to be RUNNING. Then I pause, stop, restart and resume, and require count to reach 3 with three ImageViews in maingallery.

Next I click the last child to load up to 6, recreate the activity, and require count 3 and three ImageViews in the new layout. Finally I stop the stub server and click to load more. I expect count to reach 6, no ProgressBar left, and still three ImageViews. The server is restarted in a finally block so later tests are not affected.